The socket's event listener registry is awkward to use from the invitation and training-socket code. It has no way to react when the socket disconnects. Its connected and error listener methods take raw consumers, so callers lose type checking on the message they receive. Listeners written as plain `java.util.function.Consumer` lambdas cannot be registered without wrapping them by hand. Some callers also expect the names `of(socket)`, `onConnect(...)` and a `closeListener` field.

The wanted outcome is a registry that accepts all of these directly, so that calling code compiles and gets disconnect notifications.

Today `EventListenerRegistry` keeps one listener per message class in `listeners`, which is also exposed as `handlers`. `addConnectedListener` and `addErrorListener` take a raw RxJava `Consumer`. When the registry is scheduled, it resolves the loop error listener, preferring `errorListener` over `errorHandler`. If neither is set it throws `IllegalArgumentException`, and otherwise it schedules the loop on the computation scheduler. Nothing registers a listener for `DisconnectQueueMessage`. `Handler` and `Listener` only accept the RxJava `Consumer`, because `Handler.accept` casts its stored listener to that type.

For disconnects I am adding a public `closeListener` field rather than an `add...` method, because callers configure the registry through fields, like `errorHandler` and `errorListener`. Scheduling puts it into the map under `DisconnectQueueMessage.class`, after the error-listener check. This ordering has consequences:
- A registry without an error listener still throws before anything else happens.
- A null `closeListener` registers nothing.
- Because the map is keyed by class, a set `closeListener` replaces any disconnect listener that was put into `handlers` directly.
- Setting the field after scheduling has no effect.

For `java.util.function.Consumer` support, I want the conversion to happen once, in `Handler`. A second constructor stores `listener::accept`, and `Listener` gets a matching constructor that passes it through. The existing cast in `accept` then keeps working unchanged. A method reference on a null consumer fails immediately with a `NullPointerException`, so a null listener is reported at construction rather than at dispatch.

`onConnect` registers under `ConnectedQueueMessage.class`, so it replaces whatever `addConnectedListener` set, and the reverse also holds. `of` simply delegates to `create`. I still need to check that `TypedListener` has a constructor taking the JDK consumer, and add one if it does not. Typing the `addConnectedListener` and `addErrorListener` parameters can break callers that pass mismatched raw consumers, so every call site needs a compile check.

Tests should pin down five things:
- Scheduling with `closeListener` set puts an entry under `DisconnectQueueMessage.class`, and scheduling without it puts none.
- The missing-error-listener exception still fires.
- A `Handler` built from a JDK consumer receives the message.
- `onConnect` overrides an earlier connected listener.
- `of` returns a registry bound to the given socket.